The cargo history screen passes a raw integer, 2131689593, as the string resource to ErrorScreen.collectErrors. The value says nothing about which string it is, and it goes stale if resource IDs are regenerated. It should refer to the cargo title string by name, consistent with the other screens.

In CargoHistoryScreenContent, the branch that is not skipped calls ErrorScreen.collectErrors with the viewModel's sessionStore flow, a hard-coded integer 2131689593, the composer, and 8. That integer is a generated resource ID. It only works while the resource table keeps assigning it to the same string. A reader also cannot tell which text it is. The cargo survey screen in the helpers passes the same number to BaseScreen, and there it becomes R.string.cargo, so I will use R.string.cargo here as well. I also need to import com.lorroren.c2cdriver.R, since this file sits in app.cargo.ui.

I am not copying the number into a local constant. The generated R class is the right source, and the other screens are moving to it the same way. The call is otherwise unchanged: same flow, same cast, same flag 8. The value at runtime is identical as long as R.string.cargo resolves to 2131689593. A build check, or a quick look at the rendered error title, should confirm the cargo string still appears.